The meeting-room reservation attendee adapter still stores and reads its items through the opaque types `qw0`/`vw0`, using cryptic calls like `e()`, `a(...)` and `h()`. Sibling adapters and fragments are moving to the standard Gson JSON types. This adapter should follow suit, so callers can hand it a normal Gson array and the attendee rows stay readable and consistent with the rest of the app.

Today the adapter keeps its attendees in a public `qw0` field, and `setItems` accepts one. In `getView` each row is turned into a `vw0` via `items.get(position).e()`. Then `id`, `name` and `avatar` are read with `a(...).h()` to feed `ImageLoader2.loadAvatar` and the name label. What those names mean is unclear from the code. The meeting-room "self" adapter is being switched to `com.google.gson.JsonArray`/`JsonObject`, and callers will probably pass Gson arrays, so this adapter has to take the same type.

I'll change the field and `setItems` to `JsonArray`, and read each row with `getAsJsonObject()`. Fields come through `get(...).getAsString()`, in the same order and for the same values as before. I won't add null handling. A missing `name` or `avatar` key still ends in a failure, as it probably did before, so I keep that behaviour unchanged instead of guessing defaults. The avatar call and the label both still read `name`. Callers of `setItems` need checking, to confirm they now pass a Gson `JsonArray`. A test should bind a two-element array and check that each row shows the right name. It should also check that the count stays 0 while `items` is unset.